The login dialog's click handler, like its sibling handlers in the login and register flows, opens each method by copying its own fields into local variables of the same name and uses oddly numbered names such as requestParams2. This noise makes the code harder to read. Behaviour must not change.

In LoginDialogClickConsumer.accept, the method starts by copying this.action and this.dialog into locals that shadow the fields, then switches on action. The phone-login branch builds the request into a variable named requestParams2, although there is no first requestParams beside it in that branch. None of this is wrong, but the shadowing hides that these are plain fields, and the numbered name reads like a leftover. I'll drop both shadowing locals so the switch and the branches read the fields directly. I'll rename requestParams2 to requestParams.

The fields are probably set once in the constructor, so reading them directly gives the same values. I should still check that action and dialog are never reassigned. The same cleanup belongs in RegisterDialogClickConsumer, LoginDialogObserver and LoginCallback so the handlers stay consistent. Tests should confirm that each action index still starts the same activity or request and shows the same toast when the agreement is unchecked.